Printing an ENSDF parent record more than once gives different output each time. The comments buffered during a print get prepended to the record's comment list again on every call, so they pile up as duplicates. Printing should be repeatable and leave the record as it was before.

Right now the ParentWrap print routine clears commentBuffer and continuationBuffer, then builds the line from EPA, TP and QP through printRecordInENSDFLine, which fills the buffers. At the end, any buffered comments are inserted at the front of commentsV with addAll(0, ...). Nothing ever takes them back out. The second call clears the buffer, fills it with the same comments again and prepends them a second time, so commentsV grows on every print. The existing comment already admits this.

The least invasive fix is to drop last call's buffered comments from commentsV before the buffer is cleared, using commentsV.removeAll(commentBuffer). Not prepending at all would change what callers see after a single print. One caveat: removeAll drops every equal string, so a genuine comment whose text matches a buffered one would also go. That probably needs a look. The same pattern lives in GammaWrap and in the shared printRecordLine in ENSDFRecord, so they get the same fix. GammaWrap also needs GFLAG put back to its full value after printing. A test should print twice and assert identical output and an unchanged commentsV size.